The local storage view model factory refers to lifecycle types by short, unclear names such as a0 and b0.d_2. Readers can't tell what it extends or returns. It should name the standard lifecycle ViewModel and provider types, as the rest of the view model code does.

Right now LocalStorageViewModelFactory extends b0.d_2, and its a(Class<T>) override is bounded by a0. It checks that the class argument is not null, then returns a new PickMediaViewModel built from the stored MediaListLoader. The behaviour is fine; the problem is readability. From context, b0.d_2 acts as the provider's new-instance factory and a0 as ViewModel, so I'll write them as ViewModelProvider.NewInstanceFactory and androidx.lifecycle.ViewModel.

I'll keep the method name a. The fragments that resolve view models by hand, StickerFragment2 and StudioFragment, call factory.a(...) directly, so renaming it would break them. Those fragments, the other view models and FrameModelRef's type-reference base all need the same switch to readable types, or the code won't line up. A check should confirm the factory still hands back a PickMediaViewModel holding the given loader.